The workbook gives callers no way to get the cells that filtering marked as changed, meaning the rows it shows or hides, as real cell objects. It also cannot switch the active sheet by name and report whether anything changed. Responses and sheet switching need both.

Today the Workbook holds a ChangeTracker and exposes it through getChangeTracker, but callers get back raw tracker keys. Each caller would have to resolve the sheet key and the row and column to a cell itself. I want a single method that walks changeTracker.getChangedCells(), casts each entry to ChangeTracker.CellKey, and looks the sheet up with getSheetByKey. It then uses getOrCreateCell, so a marked cell that was never materialised still comes back. A key whose sheet no longer exists should be skipped, not throw. The list stays raw-typed to match the surrounding code.

For the active sheet, the active table already lives in WorkbookSettings. I'd compare the name against getActiveTable and write it only when it differs, returning whether it changed so callers can skip needless refreshes. The comparison calls equals on the argument, so a null name probably throws; that's worth a look. Tests should pin the skip for a missing sheet, creation of absent cells, and a false return when the same name is set twice.